The settings screen class exposes many of its rows and dividers twice: once under their own names and again under second names that only the settings observer and touch handler use. The touch highlight is also callable under two names. The duplicates clutter the class and make it unclear which name is canonical. The helpers should read the views and the highlight under a single name each, with unchanged behaviour.

SettingsActivity declares lazy view holders such as tvLoginView, viewLineLoginView, viewLineLogoutView, tvDeleteAccountView, viewLineDeleteAccountView, tvProductRegistrationView, tvUserInfoView and tvYardsMetersView. It then re-exposes each one as a @JvmField under a second name (tvLogin, loginDivider, logoutDivider, and so on) because SettingsObserver and TouchHandlerCoroutine read those names. In the same way, handleTouch in the companion only forwards to highlightOnTouch. These aliases carry no behaviour. Each is the same Lazy instance or the same call, so removing them cannot change which view gets shown, hidden or clicked.

I'm keeping accountDivider, which has no other name in the class, and tvAboutUs, which TouchHandlerCoroutine still reads. I'm updating the comment on accountDivider to describe just that field. I'm moving @JvmStatic onto highlightOnTouch so Java callers can still call it statically. Then I point the helpers at the real names. SettingsObserver uses getTvLoginView(), getViewLineLoginView(), getViewLineLogoutView(), getTvDeleteAccountView(), getViewLineDeleteAccountView(), getTvProductRegistrationView() and getTvUserInfoView(). TouchHandlerCoroutine uses getTvUserInfoView(), getTvYardsMetersView() and highlightOnTouch. Any other caller of the removed names still needs a search to confirm it's gone. A test should check that the logged-out and profile-loaded states still toggle the same rows and dividers. It should also check that the deferred product-registration and user-info taps still fire at stages 3 and 2. Finally, it should confirm that touching a row still applies the highlight.